The preview-launch tests, and others like them, each build the stored shop by hand from a couple of made-up fields. Some also poll the main looper with their own sleep loop while waiting for an activity to finish, and some leave the API base-path system property set after they end. The result is drift between tests and state leaking from one test into the next. The shop these tests start from should be the one the back end's initial data describes. Waiting should work the same way everywhere, and each test should clean up every property it sets.

In this test class, configErrorsOfferTheShopWebsiteAndRetry builds a ShopEntity with only a domain and a web URL and saves it through SessionManager.saveShop. The other suites each invent their own partial shop in the same way: one sets a web URL, another sets a storefront token. So every suite's shop is a different subset of the real one, and none of them comes from the initial data the app actually maps. refusedPreviewIsDroppedForTheLogin waits with a hand-written loop of up to 100 rounds of idling the main looper and sleeping 50 ms, then asserts on isFinishing. PreviewScreensTest carries a copy of the same loop. tearDown here clears the flavor property but never ApiClient.BASE_PATH_PROPERTY, so the next test can inherit a dead stub URL.

I'll get the shop from StorefrontRun.initialData() and map it with ProductMapper.toShop(d.f(), d.a().e()). That way the test uses the same mapping the app does and ends up with a complete shop. The accessor names f() and a().e() are unclear, but I'll reuse them exactly so every suite reads the same way. I prefer this to fixing each hand-built entity, because those would just drift again. The polling loop becomes StorefrontRun.await(launcher::isFinishing), which gives every test one shared wait. I expect the helper to fail the test when the condition never becomes true, since the old assertion message goes away; that needs a check. tearDown also clears BASE_PATH_PROPERTY.

The same treatment goes to LiveConfigErrorTest, SearchPagingTest and PreviewScreensTest. With a consistent shop, SearchJourneyTest probably no longer needs to restart its storefront after storing the menu. The tests still have to pin down the same things as before: a refused preview clears hasPreview, keeps the login token and hides previewLayout, and a config error still offers the shop's website and a retry, now using the mapped shop's web URL.